The abroad region screen relies on one-letter helpers and annotations, such as `ao.a` and `@ea`, whose meaning is unclear. Its layout name, `activity_regional_university_list`, also doesn't match the binding type it produces. The code should use the standard, self-explanatory data-binding call and nullability annotation, and consistent layout names, so maintainers can read and change it with confidence.

Right now `onCreate` and `onPostCreate` take a `Bundle` marked `@ea`, which is plainly meant as a nullability hint. `binding2` comes from `ao.a(this, R.layout.activity_regional_university_list)`, which sets the content view and returns a `RegionalUniversityLayoutBinding`. A reader can't tell any of that from the names. I'll use `@Nullable` from the support annotations and `DataBindingUtil.setContentView` instead. The layout name should follow the binding class, so it becomes `regional_university_layout`. That keeps each layout and its generated binding visibly paired, the same way the parent `BDRegionActivity` and the other activities are being aligned.

Runtime behaviour should stay the same: the same layout inflates and `setupToolbar(binding2.toolbar, appAction2)` still runs. What must move together is the layout resource itself. Every reference to the old name has to follow, including the parent, or the build breaks. A quick check should confirm the activity opens, `binding2.toolbar` is non-null, and the tabs populate for the "appAction" extra.